The event parser classes name their parameters with a `p_` prefix (`p_eventType`, `p_data`). This Hungarian-style prefix is out of step with ordinary Java naming and makes the parsing code noisier to read. It also trips style checks that expect plain camelCase parameter names. I'd like the parsers to use plain names for the event type and the JSON payload, consistently across all of them, including the quality parser. Parsing behaviour must stay exactly the same: the same defaults, the same required fields and the same events returned.

In the quality parser, `parse` takes `p_eventType` and `p_data`, casts the first to `QualityEvent`, and switches on it. LEVELS reads the level list plus `currentQuality`, which defaults to -1. LEVELS_CHANGED reads `currentQuality`, which defaults to 0. VISUAL_QUALITY reads `mode`, `reason` and an optional `level` object, and `level` stays null when absent. Nothing is wrong functionally. The only issue is the prefixed parameter names, which the other parsers share. So this is a mechanical rename to `eventType` and `data`, applied the same way to the related, playback, sharing, ready and playlist parsers and probably others implementing `EventParser`.

The rename has to cover every use of `p_data` in the body, including the `optJSONObject("level")` lookup further down. If one use is missed, the code fails to compile, so it will be caught rather than silently misbehave. Any comment that mentions `p_data` by name, like the COMPLETE note in the playback parser, should be updated too so it doesn't point at a name that no longer exists. I keep the `final` modifiers and the `Enum` raw type as they are. Tightening the signature would touch the `EventParser` interface and every implementer, which goes beyond a naming cleanup. Parameter names aren't part of Java's binary or source contract for callers, so nothing outside these methods needs to change.

Existing tests should pass unchanged. The useful things to pin down are the behaviours a careless edit could disturb. LEVELS with no `currentQuality` should give -1, while LEVELS_CHANGED with none should give 0. A mode of "Manual" in any case should map to MANUAL, and anything else to AUTO. An unmatched or missing reason should give UNKNOWN. A missing `level` should leave the level null.